The class holding the job list's search callback and the "External application" dialog's redirect callback is named just `g`, so every place that builds or accepts it is hard to read. It should have a descriptive name, with no change in behaviour.

Today `DialogShowListener` takes a `listState` of type `g` and starts the positive-button countdown when the dialog shows. `ButtonCountdownTimer` keeps the same type as `onErrorCallback`. `ActivityResultHandler` builds one from `activity` and `openOwnApply`, and `AnimatedVisibilityContent` builds one in two places as the keyword-search callback. Nothing in the name says any of this, so I am renaming the class to `JobListCallbacks` and updating every reference, along with the class's doc comment.

I am keeping the class in its current package even though that package is odd. Moving it would touch more files than this readability fix needs. `Suppress("ClassName")` is probably unnecessary after the rename, but I'll confirm before removing it. The unrelated `okio.internal.g` stays as it is. I still need to search for any other references to the old name.

A test should confirm the project still compiles. It should also confirm that the dialog countdown, the redirect, and the keyword search behave exactly as before.